The callback used when diet record items are added is named as if it reports a header count. That misleads anyone reading the fragment, activity or tests that add diet records. It should be named for what it does, which is report a newly added diet record, so callers are easier to understand.

Right now DietRecordManager.addDietRecordItems takes a HeaderCountCallback. On success it calls onHeaderCount with the freshly fetched DietRecord and the id read from the response's "id" field. The name reflects how the value was read ("header" id), not what the callback means to callers. In CaloriesIncomeFragment the success branch shows a toast, hides the keyboard and dismisses the calorie dialog. Nothing there relates to "header count". I want the interface and its method renamed to DietRecordAddedCallback and onDietRecordAdded. onError stays as it is, and so do the parameter shapes (DietRecord, int).

This is a pure rename, so behaviour doesn't change. The fragment's error and success bodies stay the same. I also have to update the interface file itself, the manager's signature, its final local and its call site, AddFoodActivity, and CaloriesTest. I should also search the project for any other implementer or import of the old name, since a leftover would break compilation. A test only needs to confirm that adding a record still reaches onDietRecordAdded. The existing CaloriesTest does this once it is renamed.